Screens reach the shared game context (sound, navigator, gem store, player, screen tracker, UI caches, the text substitution tokens) in inconsistent ways. Some go through static accessors on the game class, and the gem compose screen goes through its own state field. That makes the screens harder to read and harder to move onto a single, instance-based context, for example for tests or a second session. The gem compose screen should reach everything through the same instance reference the other screens are moving to. Nothing the player sees or does should change.

Right now the gem compose screen reads everything shared through a `gameState` reference. When it opens, it calls `gameState.screenTracker.onOpen()` and gets its layout builder from `gameState.createUiCache()`. In `update` it clears the builder, updates the children, and then calls `gameState.screenTracker.onClose()`. The grid takes its rows from `gameState.composeInfo.entries`. The button handlers play sounds through `gameState.sound` and switch scenes through `gameState.navigator.setScene(36, 1, true)`. `refreshSelection` looks up gem definitions with `gameState.gems.getDefinition`, counts owned material gems by walking `gameState.gems.inventory.items`, reads the player's level, and fills the level and count labels by replacing `gameState.firstToken` and `gameState.secondToken`.

The arena, festival and feed screens are being moved from static `Game.` calls to a `game` instance reference at the same time. This screen's `gameState` name is the odd one out. If I leave it, one screen uses a different access name from its neighbours. I'm going to rename every `gameState.` use in this file to `game.`. I'm not adding a second path alongside the old one, because one reference everywhere is the whole point. I also don't want to keep `gameState` as an alias: that would leave two names for the same context, and that is exactly the confusion this work removes. Where `game` is declared, probably on the shared scene or group base, still needs a look, and so does whether `gameState` is declared here or higher up. If `gameState` lives on a base class, I can only drop it once no other screen reads it.

The change itself is mechanical. What matters is that nothing changes meaning. Every member I reach is the same one as before: `screenTracker`, `createUiCache`, `composeInfo`, `sound`, `navigator`, `gems`, `player`, `firstToken`, `secondToken`. The order of calls stays as it is. In `update` the builder is still cleared before `Group.updateChildren(this)` and before the tracker's close call. In the init path, `onOpen` still runs before the cache is created and `loadScreen(160, -1)` is called. The red `cff0000` markup and the label visibility logic don't change, and neither do the null checks on inventory slots. The check on `selectedGem` before control 6 opens the confirm dialog also stays as it is.

One subtlety is the four places where the token replacements are chained: first the current count, then the required count. They have to keep using the same token objects, or the labels will show raw placeholders. This holds as long as `game.firstToken` and `game.secondToken` point to the same tokens the other screens now use through `game`. I'll confirm that against the field declarations. I'll also confirm that `game` is set before `update` first runs, because the init branch uses it right away.

Other screens that still use `gameState` or static `Game.` access need the same treatment, and the compiler will list them once the old name is removed. The compose click listener that this screen creates keeps a back-reference to the screen. If it also reads the context, it should go through the same reference, and I'll check that when I touch it.

Tests should pin down behaviour, not names. Opening and then closing the screen should leave the screen tracker balanced. Selecting an entry whose material count is short should produce the red-wrapped count line, with the correct current and required numbers in place of the tokens. An entry that meets the requirement should produce the plain line. Control 20 should still play sound 0 and navigate to scene 36.